The soft-key code uses misleading names. The static field on SoftKeys called labelWidth actually holds the sprite sheet's height. That height is the drawn height of each label cell, and it also acts as the "labels are visible" switch. The method called showBar does not show any bar. It marks the label on one side as pressed for the next paint. These names mislead anyone who reads the painting or input code. Both should be renamed for what they actually mean, with no change in behaviour. Callers in other classes must keep working.

Today setLabels sets SoftKeys.labelWidth to spriteSheet.getHeight(). paintLabels draws only when that value is positive. It passes the value as the height argument to drawPart, and it subtracts it from GameEngine.screenHeight, together with bottomMargin, to place the label at the bottom. The width of each cell is computed separately as cellWidth, because the sheet holds five equal cells side by side. So the field is a height in every use, and the name labelWidth invites someone to mix it up with cellWidth. showBar(side) sets labelPressed and works out which screen side was meant, taking swapping into account. At the end of paintLabels, labelPressed goes back to false, so the pressed shift lasts one frame.

I'll rename the field to labelHeight and the method to pressLabel. I'll keep the field public and static rather than hide it behind a getter. ServerCommand writes it directly, setting it to 0 to switch the labels off. Adding an accessor and a setter would widen the change beyond a naming fix. The comments that mention the old names need the same update. That includes the note in setLabels about enabling painting and the note in paintLabels saying the press has to be repeated every frame.

Other files use these names as well. ServerCommand reads and clears the field, and that has to switch to labelHeight. The callers of showBar probably live in the input or game-flow code, and I need to look for each of them so the build still compiles. The same pass renames other unclear fields in GameFlow, Game2 and MessageDialog. Those are independent renames, but they must all be consistent across files.

Behaviour must stay exactly the same. The test should pin that down. Labels stay hidden until setLabels runs with a sprite sheet that has height. They are drawn with that height, positioned at the bottom of the screen minus the margin. Clearing the field to 0 hides them again. A press affects only the next paint, and is mirrored when the keys are swapped.